The audio playback code hard-codes -1 as the "no default index" sentinel in several places: the activity, the presenter, and the extras read from intents. It also hard-codes the 200-item queue size cutoff in the notification manager. These values should be defined once and shared so they cannot drift apart.

Right now BaseAudioPlayActivity.setDefaultIndex returns early when the index equals the literal -1. BaseAudioPlayPresenter does the same in several places. It initializes defaultIndex to -1, uses -1 as the fallback when reading "new_queue_default_index" from the bundle and from the intent, and branches on -1 to decide whether to rebuild the queue around the service's current item. The activity and presenter agree only because they happen to share the literal. I'll reference a single constant, PlaybackManager.UNKNOWN_DEFAULT_INDEX, everywhere instead, so producers and consumers of the extra stay in sync.

The notification manager's "< 200" bundle-versus-cache cutoff gets the same treatment through PlaybackManager.MAX_BUNDLE_AUDIO_COUNT. I'm putting the constants in PlaybackManager because the audio classes already depend on that playback package, which avoids a new utility holder. Behaviour should stay identical provided the constants keep the values -1 and 200. A test should check that a missing extra still yields the unknown index, that the activity skips scrolling for it, and that 199 versus 200 items still picks bundle versus cache. Other senders of "new_queue_default_index" probably still use a bare -1 and need a look.